Our Compose UI lambdas and function objects return the unit value through an opaque alias, `uc.j_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This shows up throughout the composables, the constraint blocks, the click actions and the coroutine bodies. Readers cannot tell what these callbacks return, and the code depends on an unclear internal reference for something the standard library already provides. Every place that produces the unit result, including locals typed as that alias, should use `kotlin.Unit.INSTANCE` so the code reads plainly. Runtime behaviour must not change.

In this file, four of the lambdas handed to the Compose helpers end with `return uc.j_2.a`. That covers the list-building lambda in the collections list, the letter-header item, the animated text content and the card body. The card body also seeds its `contentTracker` state with `sd.a0_2.m0(uc.j_2.a)`. All of these exist only to satisfy the `Object` return of Kotlin function interfaces, or to give the tracker state a placeholder value. `uc.j_2` is an unclear name for what is clearly meant to be the unit singleton, so I want every site to say `kotlin.Unit.INSTANCE` directly.

I am replacing the reference itself instead of adding a local helper or constant. A wrapper would just add another name to look through, while `kotlin.Unit.INSTANCE` is the form any Kotlin/Java reader already knows. Changing the return types to void is not an option either: these are implementations of `Function1`, `Function3`, `Function4` and the `gd.*` interfaces, which expect an `Object` back.

One point needs care. The `contentTracker` state is probably compared or re-set elsewhere to force recomposition. Seeding it with `kotlin.Unit.INSTANCE` only behaves the same if `uc.j_2.a` really is that same singleton. If it were a separate object, an equality check against one or the other would change behaviour. Before I rely on this I should confirm what `uc.j_2.a` resolves to. If it is not `kotlin.Unit.INSTANCE`, every site that writes to or compares that state has to use the same value.

The same replacement has to happen everywhere the alias appears, including locals declared as `uc.j_2 unit = uc.j_2.a` in `ActionRunner`, `ToggleAction` and `PairInvokeLambda`. Those need their declared type changed to `kotlin.Unit` as well. Once every reference is gone, a search should confirm nothing still mentions `uc.j_2`. Tests should check that the callbacks still return the unit singleton and that the card and collection layouts still recompose when their content tracker is updated.